Using the slot machine block requires a fully built hit result, with location and face, even though the spin only depends on which block was clicked. Tests and the example have to invent hit coordinates and a direction. Using the machine should work with a bare hit result.

Right now the use handler in SlotMachineOnBlock pulls the hit location out of hit.m_82450_() into hitX, hitY and hitZ, and the face into direction from hit.m_82434_(). None of these values is ever read. It then calls UseSlotMachineProcedure.execute with the block's x, y and z and the entity, and always returns SUCCESS. Because the handler dereferences the hit vector, any caller has to supply one. So SlotMachineTest and the example build a BlockHitResult from a made-up Vec3 and Direction. I'll drop those dead reads and pass the position components straight from pos into the procedure. I'm not moving hit-dependent logic elsewhere, because nothing uses it.

The super.m_6227_ call still receives hit, so I still need to check that the superclass doesn't read the location or face either. With that done, SlotMachineTest.use() and the example can pass a no-argument BlockHitResult, and their Vec3 imports go away. A test should confirm that using the machine with a bare hit result still returns SUCCESS and still runs the procedure, for example by checking that chips are consumed.